DRouter navigation calls across the app wrap the builder in redundant `(Request)` casts, sometimes nested, and import `Request` only for that. This makes simple route-and-extras calls hard to read. The calls should read as plain fluent chains and keep the same routes, extras and callbacks.

In ClubHomeClickListener, kind 0 casts the target to RecommendClubItem and builds the "qianyan://app/app/club_home" route with a "club_id" extra. It then casts the result of putExtra back to Request before calling start(null, null). The cast only makes sense if putExtra returns something less specific than Request. The same pattern appears in many listeners and callbacks. The worst case is ScrapClickListener, where two putExtra calls give a doubly nested cast. I expect DRouter's builder types putExtra so that chaining already yields a type with start, which would make the cast redundant. That is worth confirming against the library's generic signature before I drop the casts everywhere.

Once the cast goes, the Request import is unused in each file, so I remove it as well. This is purely a readability change. The route strings, extra keys and arguments to start stay the same, including the activity and result-listener pairs in other callers. Nothing at runtime should differ. The main check is that every touched file still compiles and that the navigation extras are unchanged. The default branch, which dismisses the TagPickerDialog, is left alone.